On the search-more list, pulling down to refresh can leave the refresh spinner stuck: with no network, or when a response fails to parse, the indicator never stops. Clearing the list also leaves stale rows on screen. The refresh should always end cleanly and the list should reflect what has been cleared.

Today onPullDownToRefresh clears dataList, resets currentPage to 1 and calls loadDataList, but never tells the adapter that the backing list changed. Until new data arrives the ListView can still show the old rows, and it could get out of step with an adapter whose data is now empty. In loadDataList, the no-network branch shows a "网络不可用" toast and returns without finishing the pull-to-refresh. The success callback's catch block swallows the exception silently. In both cases onRefreshComplete is never called, so the header keeps spinning.

I'll call listAdapter.notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first refresh. I'll also call listView.onRefreshComplete in the early-return branch and inside the catch block. I won't restructure the callbacks or add a finally block. I haven't confirmed that every other path already completes the refresh, and this keeps the fix narrow. A test should pull down with the network off and check that the spinner stops, feed a malformed response and check the same, and check that the list is visibly empty immediately after clearing.